The phone service widget provider no longer matches the shared widget helpers. It still calls them by their old names: the radius, cache-key, cache-clearing, update-report and theme-color helpers, the new-user check, and the member image download. Those calls need to line up with what the helper objects expose now, or the widget module cannot be built. Once it builds, the widget should behave exactly as before: it stores the radius level before redrawing, clears the same cached keys when disabled, shows the privacy tip to new users, and loads the member image.

Today PhoneServiceWidgetProvider reaches into AppWidgetCommonUtils.helper through changeRadiusLevel, clearCacheData, getAppWidgetServerCacheKey, getAppWidgetClickHistoryKey, getAppWidgetRequested, reportUpdateTrigger and getSystemThemeColor. It also reads isNewUser as a property and loads the member image through AppWidgetViewUtils.downloadImage. The helper now offers the suffixed forms, such as getAppWidgetRequested2, getAppWidgetServerCacheKey2, getAppWidgetClickHistoryKey2 and clearCacheData2, and those are the ones being kept in line. So this provider is the caller that has fallen behind. I'm assuming the other unsuffixed helper names are gone or on their way out, which I still want to confirm. isNewUser is probably declared as a function now, so it has to be invoked with parentheses. For the image, the call should go through AppWidgetViewUtils.loadImage, with the same arguments it passes today.

I could instead add thin unsuffixed wrappers back into the helper so this file stays untouched. I'd rather not. That keeps two names for each operation alive, and the next person has to guess which one is canonical. Renaming the call sites keeps one API. The helper's key functions now take String?, so passing the "phoneService" literal still fits. AppWidgetViewUtils has also relaxed some image and theme parameters to nullable types, such as appWidgetIds, so the existing arguments should still be accepted.

The part that matters is that the keys stay consistent. onDisabled clears the server cache key, the click-history key and the requested key for "phoneService". The update path later reads the requested flag from AppPreferences with getAppWidgetRequested("phoneService") and a default of false. Both places have to use the same key function. Otherwise, after the widget is removed and added again, hasRequested could stay true and skip the first-run behaviour. So I'm switching the read inside the hasRequested check along with the three clears, not just the onDisabled block. The radius path also has to stay in order: changeRadiusLevel2 stores the level before updateWidgets runs, and the comment there depends on that order.

Other files are being brought in line at the same time. The Parcelable writers in AppWidgetLocalBean and MemberWidgetBean now write their headers directly. AppWidgetRequestUtils now builds its request and response beans with every argument spelled out. Those edits belong to their own files. The only dependency from this file on AppWidgetCommonUtils is the set of renamed helper functions. I still need to check whether any other widget provider calls the old helper names too.

A test should check several things. Disabling the widget clears exactly the three "phoneService" keys. The requested flag read during an update uses the same key string that onDisabled clears. A new user gets the privacy tip text set on widget_tips. The radius bean is stored before the views are rebuilt. I'd also like a build-level check that nothing in the module still calls the unsuffixed helpers.